The custom menu views, starting with ItemMenuDescriptionView, read their XML attributes by hard-coded numeric positions into attribute arrays kept in a separate Styleables class. In ItemMenuDescriptionView the title is read from index 6, the description from 1 and the icon from 2. Which number means which attribute is recorded only in a comment, so any reorder or new attribute silently wires the wrong value to the wrong field. The views should read each attribute by its name as declared in the app's resources, so attribute lookups stay correct when the declarations change.

Today ItemMenuDescriptionView calls obtainStyledAttributes with Styleables.ITEM_MENU_DESCRIPTION and then pulls values by bare integers. The title comes from 6, the description from 1, the icon from 2, the bottom-line flag from 3, the top-middle-line flag from 4, the new badge from 0, and the pro flag from 5. A comment explains that mapping for the title, description and icon only. Nothing ties the numbers to the attributes except that comment and the order inside the array. That order is alphabetical-looking and not intuitive, so it is easy to get wrong. The sibling views, ItemMenuBooleanView, ItemPermissionView and ItemMenuGroupTitle, follow the same pattern with their own arrays.

The fix I want is to declare each view's attributes in a declare-styleable and read them through the generated R.styleable arrays and their named index constants. One option would be to keep the Styleables class and just add named constants to it. But then I would still be hand-maintaining an array and its indices in parallel, which is exactly the fragile part. The resource compiler already generates both the array and the per-attribute index constants, for example R.styleable.ItemMenuDescriptionView_itemTitle. So I use those and drop the Styleables import from each view. The attrs resource needs declare-styleable blocks named ItemMenuDescriptionView, ItemMenuBooleanView, ItemPermissionView and ItemMenuGroupTitle, with the item* attributes. That resource change and the likely removal of the Styleables class still need a look across the project.

The behaviour should stay the same; only the lookup changes. A null title keeps the inflated text. A null description or icon hides that view. The bottom line shows only when its flag is set. Exactly one of topLine and topMiddleLine is hidden, depending on the top-middle flag. The new badge follows its flag. The pro flag is still read while proBadge stays GONE. recycle remains the last call on the array. I also update the ItemMenuGroupTitle doc comment, which still talks about "attribute index 0".

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the title, description, icon and the three boolean-driven visibilities land on the right child views. A second test should inflate with no attributes and check the default visibilities.